The map point picker's location-permission prompt is built through unclear single-letter calls such as b_2.j(...).a().a(...), c and d, typed as f_2. Other screens hit the same problem. The request should be written against the permission library's readable public API so the code is understandable. The grant and denial behaviour must not change.

Right now, when the user accepts the prompt in LightMapSelectLocationActivity, the code dismisses the dialog. It then builds a request with b_2.j(context).a().a(getLocationPermissions()) and attaches two callbacks through c and d. The first callback dismisses the dialog and calls startLocation(). The second dismisses the dialog and handles the denial. Nobody can tell from these names which callback is the grant and which is the denial. I'm reading c as the grant and d as the denial only because of what their bodies do. That meaning has to carry over exactly.

I'll switch to AndPermission.with(context).runtime().permission(...), typed as PermissionRequest, with onGranted and onDenied in the same slots. The other activities need the same rewrite. That includes the b_2.i variant and the hasAlwaysDeniedPermission check. I should still confirm that the dependency declares these classes under these names. A test should check that granting calls startLocation and denial does not, and that both paths dismiss the dialog.